The generated GraphQL model classes still call the helper's list-conversion method and the visitor's end-of-model callback under their old names. Those names are being retired across the shared helper and visitor APIs. Every model needs to move to the new names together so the codebase stays consistent and keeps compiling.

Today the Parcel constructor of the sticker pack model rebuilds copyrights by passing the ArrayList from readArrayList into ImmutableListHelper.fromList. At the end of accept, after the child stickers model is visited, it tells the visitor it is done with endVisitModel(this). The shared helper and visitor interface are moving to toImmutableList and afterVisitModel. Each generated model follows the same pattern, so every call site has to switch in the same pass. The stickers model, the place, timeline header, photos metadata, profile questions and maps config models all need it. Keeping the old names as aliases would only leave two spellings around, so I'm renaming outright.

This is a rename only. The parcel read order stays as it is, including the comment's warning that updatedTime is read as a long, and the visit order stays untouched. I still need to check that the remaining models outside this set are covered. A full build is the real test. A parcel round-trip of a sticker pack with copyrights, plus a visitor recording the after-visit callback, would confirm nothing else moved.